In an album's image grid, a change to the media store starts a reload. There is a moment when the reload has finished but the grid has not yet been refreshed. A tap on a tile in that moment can open a different picture from the one the tile shows. Until the grid is refreshed, a tap should always open the image on screen. After the refresh, the grid should show the new set of images. Opening the wrong photo in the editor is confusing and easy to miss.

The grid's adapter and the item click handler both read the activity's `images` list on the main thread. The reload runs on a loader thread. Message 2002 tells the main thread to build the adapter or to call notifyDataSetChanged. The reload probably changes `images` from the background thread before that message is handled. That would leave a window where the list holds new rows while the grid still draws the old ones, so a click at position 0 picks the wrong path.

My plan is to have the loader build its result separately and send it as the message's `obj`. This means `sendMessage` needs an object parameter, and `sendStatus` passes null. The 2002 handler then clears and refills `images` in place on the main thread, inside a `synchronized` block, just before it tells the adapter. Simply swapping in a new list would not work, because the adapter holds a reference to the original list object. The loader still reads `images` to carry the selection over, so that read needs the same lock. The first load may arrive while `images` is still null, and that case has to create the list.

The test needs to land exactly in that window. It registers the test media provider with one older image and loads the grid with one tile. It then adds a newer image with a later date-added value and sends a change notification for the external images URI. It runs one main-looper task so the reload starts, then polls until the looper is no longer idle, which means the 2002 message has been posted but not yet run. A tap at position 0 must open the older path. After that, the grid must reach two tiles.